The anterior-segment finding picker now offers a list of ready-made options instead of a free-text box. The test still types "充血" into a text field and presses OK, so it no longer matches the real dialog. It should choose the finding the way a user now does.

Right now the test taps the left conjunctiva field and takes the latest dialog. It then sets "充血" into `dialog_option_ett` and clicks `dialog_option_ok_btn`, and checks that `anterior_segments_lConjunctiva` shows "充血". The option dialog presents choices in a RecyclerView, `dialog_option_rvw`, which is probably fed from the app's dictionary data. The fundus and general inspection tests pick "水肿" and "内斜" from that same list through `PatientTest.tapRow`. So typing into the dialog's edit text tests a path users no longer take.

I'll switch to `PatientTest.tapRow` on the dialog's RecyclerView, as the other tests do, and not write a new helper for this file. The test should still prove that tapping the "充血" row fills the field, and the check on the screen text stays as it is. The one-second wait before the next tap also stays. The row has to exist in the option list, so it's worth confirming that "充血" is among the conjunctiva options. RecyclerView needs an import here if it isn't imported already. If the Dialog and EditText imports end up unused, they can go.